RoutePlanner is hard to read because several parameters and locals carry meaningless names. buildRouteRequest takes a bare boolean "z" and computes "z2". zoomToRoutes takes another "z". getVisibleRoutes builds its result in "destination2" while looping over "next2". A reader cannot tell what these flags mean without tracing them into RoutePlanRequest or ItineraryOverviewAction. I want these names to say what the values are: whether the request is for navigation, whether a destination was just added to an earlier stop-less route, and whether the overview zoom uses the orbit animation. Behaviour must not change.

Right now buildRouteRequest(boolean z) passes z straight through as the fifth constructor argument of RoutePlanRequest. Its local z2 is true only when the last routing state is a CompletedRoutingState whose request had a null stop, and destinationPoint is now set. The comment above it already says this, but the name says nothing. zoomToRoutes(Rect, boolean z) returns early when zoomEnabled is false. Otherwise it collects fullPath() handles from the visible routes and forwards z into ItineraryOverviewAction. That action stores the value as useOrbit and uses it to pick AnimationCurve.ORBIT with a 0.5 parameter instead of NONE with 0.0. getVisibleRoutes filters routesById.values() on the visible flag.

The fix is a rename, so the names should come from where the values end up. zoomToRoutes' flag becomes useOrbit, to match the field it feeds. The z2 local becomes destinationAdded, which is what the condition tests. Calling buildRouteRequest's parameter "navigation" is probably right, but I need to confirm it against the matching RoutePlanRequest constructor parameter or field. I don't want a descriptive name that is wrong. The getVisibleRoutes locals become visibleRoutes and route. I'll rename in place rather than restructure the filter loop or pull the destination check into a helper. Either would widen the change beyond readability, and the loop is already simple.

ItineraryOverviewAction has the same problem: its constructor takes z, mapPresenter, list and rect, and invoke() uses valueOf, f, configResultExecute and arrayList. I'll rename those to match the fields: useOrbit, mapController, itemIds and visibleBounds. The redundant f alias goes away in favour of a single curveParameter. Only local and parameter names change, never types or call order, and Java parameter names don't affect callers. So other call sites need no edits. I should still check for reflection or named-argument uses, though that is unlikely.

No behaviour should change, so a test only needs to pin the existing semantics. buildRouteRequest should set the destination-added flag only when the last state is completed with no stop and a destination is now set. zoomToRoutes should dispatch nothing when zoom is disabled, and otherwise pass its boolean through as the orbit choice. getVisibleRoutes should return only routes marked visible.